The request classes reach into their fragments through cryptic accessors such as `j()`, `p(...)` and the field `K`. This makes the cache-setting lookups and error snackbars hard to read and check. They should use the fragment's standard, readable context, string and view accessors instead.

In OnAirRequest, the cache step reads the "onAir.cache.refresh" and "onAir.cache.expire" settings through `com.bumptech.glide.c_2.q`, and it passes `fragment.j()` as the first argument. What `j()` returns is unclear from its name. It is probably the fragment's context, since the settings reader needs one. I'm replacing it with `fragment.getContext()`, which states the intent without changing the argument's role. The same replacement goes into CachedJsonRequest, CategoriesRequest, ShowsRequest and MoviesRequest. In the error handlers of the Shows, Movies and Channels requests, `K` becomes `mView` and `p(...)` becomes `getString(...)`.

I'm not touching the softTtl and ttl arithmetic, including the fallback to 0 when a setting is null. I should still confirm that `getContext()` really resolves to the same object `j()` gave, especially if the fragment might be detached, in which case it could be null. A test should pin down that, with a given now and refresh and expire values, softTtl and ttl come out unchanged, for example now plus refresh, and now when a setting is null.